The shared call-to-action wrapper accepts too many alternative names for the same slot. Beside the names the screens rely on, it also takes a second primary-label name, a misspelt secondary-label name, a two-button flag, a second colour name, two more click names and a misspelt secondary-click name. Each one is an extra link in a precedence chain, which makes it hard to tell what a call actually draws. I want those seven names dropped so that each slot keeps a shorter, fixed set of accepted names. I also want the wrapper to sit first in the companion, ahead of the two-button helper.

Today `ComposeWidgets.ButtonView` in the companion forwards to the real `ButtonView` in the accountType composable package. It folds many optional names into eight slots using elvis chains. The label chain is `text ?: title ?: buttonText ?: actionTitle ?: buttonTitle ?: primaryButton`, and the cancel label and both click handlers work the same way. `showCancel` falls through to `isTwoButtonExp`, and `color` falls back to `buttonColor`. Next to it sits a `@JvmStatic` overload that takes a composer explicitly. It builds a composable lambda that calls the named version with `title`, `color = buttonColor` and `onClick = onClose`, then invokes that lambda with the composer.

The trouble is the number of aliases. `buttonTitle`, `secondayTitle`, `isTwoButtonExp`, `buttonColor`, `callBackAction`, `clickAction` and `secondayOnClick` each add one more place where a value can silently lose to an earlier name in its chain. Two of them carry misspellings that would otherwise stay part of the surface. `buttonColor` as a parameter of the composable version is also confusing, because the composer overload has its own unrelated `buttonColor` argument, and its lambda passes that value as `color`.

Removing the names is better than deprecating them or keeping them as low-priority fallbacks. Any call site that still passes one of them stops compiling, and that shows me exactly which screens need to switch to a surviving name. I keep the surviving chains in the same order. The label chain becomes `text ?: title ?: buttonText ?: actionTitle ?: primaryButton`. The cancel label becomes `secondaryText ?: actionCancel ?: buttonName ?: secondaryButton`. `enabled` stays `enabled ?: isEnabled ?: actionBlocked?.not()`. `isLoading` stays `isLoading ?: showAction ?: isBusy`. `showCancel` becomes `showCancel ?: showSecondaryButton`, and `color` becomes plain `color`. The click chain ends at `onPrimaryButtonPressed`, and the cancel-click chain ends at `onSecondaryButtonPressed`. The unused `analyticsEvent`, `analyticsCancel` and `isBottomSheet` parameters stay as they are. I also move the pair of `ButtonView` functions above `BottomActionButtons` so they come first in the companion.

A few edge cases need care. A caller that relied on `isTwoButtonExp` alone to show the cancel button has to move to `showCancel` or `showSecondaryButton`. Otherwise, once it is renamed, the value passed through is null instead of true. The same holds for a caller that coloured the button through `buttonColor`. Any caller that passes arguments by position rather than by name now lands in different slots, because the parameter list is shorter. That needs a look, although named arguments are probably the norm here. The composer overload keeps its explicit parameter list. The named version's compiled form changes, but its parameter count probably still differs from the overload's, so the two should not collide. I need to confirm that it compiles.

Outside this file, every screen that uses one of the seven removed names needs updating to a remaining alias. I expect the compiler to list them. Beyond that, I need to check callers that reach the composer overload, since it is unchanged and should keep working.

A test should check that each surviving alias lands in its slot and that precedence holds when two names for one slot are both given. It should check that `actionBlocked = true` produces a disabled button. It should also check that the composer overload still draws `title` in `buttonColor` and fires `onClose` on tap.